Snoozing a reminder for 100 minutes or more can clash with another event's snooze: one event's pending snooze or snooze button quietly replaces another's. Every event and delay combination needs its own snooze, so longer snoozes never drop or misroute someone else's reminder.

When a snooze fires, SnoozeReceiver schedules a re-fire with the request code eventId * 100 + 900000 + delayMinutes and FLAG_UPDATE_CURRENT. NotificationHelper builds the snooze buttons with the same formula. Its comment already says this only holds while minutes stay under 100. Once delayMinutes reaches 100, the minutes spill into the event's slot. Event 5 with 110 minutes gives the same code as event 6 with 10 minutes. FLAG_UPDATE_CURRENT then swaps in the other event's extras, or replaces its pending alarm. I can widen the event multiplier to 1000, which allows delays up to 999 minutes without touching the formula's shape. Hashing or a lookup table would be harder to reason about and to match on both sides.

Both places must use the same multiplier, so I change NotificationHelper and its comment along with this one. The larger multiplier means large event ids overflow Int sooner. NotificationHelper multiplies after toInt(), so that still needs a look, as does any other request-code range near 900000. A test should check that event 5 with 110 minutes and event 6 with 10 minutes get different codes, and that each example in the comments comes out as stated.